Error events sent over the event bus never reach screens built on the fragment base class, so its `handleOnErrorEvent` hook is never triggered and errors go unreported there. Fragments should receive `OnErrorEvent` while they are in the foreground and stop once paused, the same as activities.

Right now `CommonFragmentBase` has an error-forwarding path that goes through `onEventMainThread`, but nothing subscribes the fragment to the bus, so that path never runs. The fragment also has no `onResume` or `onPause` of its own. Activities get the same fix in `CommonActivityBase`, which registers in `onResume` and unregisters in `onPause`. I'll mirror that here: call `BusHelper.register(OnErrorEvent::class.java, this)` with a lambda that forwards to `onEventMainThread`, and call `BusHelper.unregister(this)` in `onPause`. Tying the subscription to the resumed state, rather than to `onCreate` and `onDestroy`, keeps errors away from fragments that are in the back stack or paused, where showing a dialog would be wrong. One thing I still need to look at is whether a fragment inside a resumed activity ends up handling the same event twice.

Since I'm touching this file, I'll also switch `logHelper` from `LogHelper.getInstance()` to `LogHelper.instance`, following the accessor rename the rest of the codebase is moving to. A test should check three things: an `OnErrorEvent` posted while the fragment is resumed reaches `handleOnErrorEvent`, one posted after `onPause` does not, and pausing and resuming again doesn't leave duplicate registrations behind.